Code using the profile details sheet binding has no way to give the binding the listing item it shows or the listing view model that drives it, and no way to read either back. Callers need to set and get both so that the sheet can be wired up like other screens.

Right now ProfileDetailsSheetBinding only exposes view lookups like getSearchInput, which call findViewById on the root. It holds no reference to the MatchesItem the sheet describes or to the ListingFragmentViewModel behind it. Other binding classes in the project are getting matching accessors for their view models and items, so this sheet should follow the same shape. I'll add a protected item field and a protected viewModel field, each with a plain getter and setter, using fully qualified type names as the rest of this class does.

For now the setters only store the reference. They don't trigger any rebinding, so nothing visible updates when a value changes. Whether the layout expressions need a refresh still needs a look. Both fields start as null, so callers have to handle a missing item or model. A test should check that setItem and setViewModel round-trip through their getters, and that both getters return null before anything is set.